The reward QR scanner activity no longer compiles: it still overrides `getLayoutResId()` and `getToolbarConfig()` and imports `ToolbarConfig`, but the base activity contract now uses `getLayoutId()`, `getConfiguration()` and `ToolbarConfiguration`. Bring it in line with the current `BaseActivity` so the screen keeps its layout and "scan code" title.

Right now `RewardQRScannerActivity` overrides `getLayoutResId()` to return `activity_reward_qr_scanner`. It also overrides `getToolbarConfig()` to return `buildStringConfiguration(R.string.scan_code)`, typed as `o.ToolbarConfig`. The other activities I'm touching in the same sweep, such as `StampQRScannerActivity`, `PinStampActivity` and `AvailableProgramsActivity`, all move to `getLayoutId()` and `getConfiguration()` returning `o.ToolbarConfiguration`. So the old names no longer match what `BaseActivity` declares, and the `@Override` annotations would fail.

The fix is a rename only. I swap the import and rename both overrides. The bodies stay exactly as they are. `buildStringConfiguration` is still called with a string resource in the sibling scanner activity, so I keep that call rather than switching to `simpleConfiguration`. `StampBenefits` and `GoogleMap` use `simpleConfiguration`, but only for empty-string titles. I also need to check that nothing else in this class still refers to `ToolbarConfig`. A compile of the module is the real check here. Beyond that, it is enough to confirm the screen still shows the scan-code title and inflates the right layout.